In ModRecipes, the recipe type fields for the ancient furnace and the primordial crucible spell out the type with a fully qualified package name. Other registry classes in the file use short names. The declarations should use the short type name so the recipe registrations read consistently and are easier to maintain, with no change in behaviour.

ANCIENT_FURNACE_TYPE and PRIMORDIAL_CRUCIBLE_TYPE are declared as net.minecraft.class_3956 with a type parameter. Each field is registered through class_2378.method_10230 into class_7923.field_41188 under the "shining-metals" namespace. Each is built from an anonymous class_3956 subclass whose toString returns the path of the recipe's id. The qualified name appears both in each field's type and in each anonymous instantiation. Nearby code refers to class_2378, class_7923 and class_2960 by short name, so these two spots are the odd ones out.

I'm switching all four occurrences to the bare class_3956. That only compiles if the file imports class_3956, or can otherwise resolve it by simple name. I still need to check the import block and add the import if it's missing. I also need to make sure no other class_3956 in scope would make the short name ambiguous. Registration ids, generic arguments and toString strings stay exactly as they are, so nothing at runtime changes. A successful compile, plus both recipe types still resolving under their ids, is enough to verify it.